Several anonymous callbacks in this activity take parameters named arg0, arg1 and so on: the network request's failure and success handlers, and the two buttons of the login-prompt dialog. These names say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should have descriptive names. Behavior must stay exactly the same.

Today the RequestCallBack for the detail request has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0), and the success handler reads arg0.result. Both DialogInterface.OnClickListener implementations for the "登录" and "取消" buttons take (arg0, arg1). I will rename these to error and msg, responseInfo, and dialog and which. These are the names the callback interfaces conventionally use, and I am using the same ones in the matching cleanup in XiugaimimaActivity, so the whole codebase reads the same way. The only body that refers to a renamed parameter is the one reading arg0.result, and it becomes responseInfo.result. The failure toast and the dialog handlers never touch their parameters.

One thing needs care. Naming the listener's parameter dialog could clash with the local AlertDialog dialog that the enclosing method creates right after the builder calls. That local is declared after the anonymous classes, so it is not in scope inside them, and a lambda-style clash does not apply here. It still compiles, but I should check it builds. No logic changes, so there is nothing new for a test to pin. A compile check plus a quick manual pass over the detail load and the login prompt is enough.